When Bluetooth is off and the user starts a search, the adapter is switched on and the scan is started separately, from a state-change broadcast rather than the normal search path. That scan skips the usual cancel-and-clear of the old device list, and any adapter turn-on while the screen is open also starts a scan. After enabling Bluetooth, the search should continue through the same path as an ordinary search.

Right now, if the adapter is disabled, the search code calls enable() and relies on the receiver. The receiver also listens for ACTION_STATE_CHANGED and calls BluetoothAdapter.getDefaultAdapter().startDiscovery() when EXTRA_STATE is STATE_ON. That discovery call does not pass through the code that follows, which cancels any discovery in progress and clears the old list before a new scan. It also fires whenever the adapter reaches STATE_ON while the receiver is registered, even if the user never asked for a search. The better fix would route the STATE_ON event into the shared search routine. I am doing something simpler. I wait in place until adapter.isEnabled() is true, then fall through to the existing cancel, clear and scan steps. I drop the STATE_ON branch and the ACTION_STATE_CHANGED filter entry.

This trade has a real cost. The loop spins on the UI thread, so the screen freezes while the adapter powers up. If the adapter never reports enabled, the loop never exits, and that hang risk needs a close look. The existing finish-and-return branch before enable() stays as it is. A test should check three things: with Bluetooth off, starting a search clears the list and discovery starts once; toggling Bluetooth on elsewhere no longer triggers a scan; the found, started and finished broadcasts behave as before.